The keyboard management code is hard to read and easy to misuse. The dark-skin keyboards for the traditional and number layouts are spelled "Dart" instead of "Dark". Function keys are matched by bare numbers such as -1, -5 and -4 instead of the framework's named key codes. Parameters and locals have misleading names: a capitalised "Code", a single key called "keys", a skin value called "keyboard", and a variable literally named "String". I want these names corrected and made consistent. Keyboard behaviour, skin selection and key drawing must stay exactly the same.

Right now the class picks a keyboard from two cached integers, `KBM_KeyboardType` and `KBM_KeyboardSkin`. For skin 3 on the traditional and number layouts it reads `keyboardView.kbTraditionDart` and `kbNumberDart`. The other skins have "Default" and "Rainbow" variants, so "Dart" is plainly a typo for "Dark". The same typo appears again inside `setKeyboardShift`, where it restores the traditional layout. Everything works, but anyone looking for the dark skin has to know to search for the typo.

`setKeyboardShift` takes a parameter named `Code` and switches on `case -1`. That value is the framework's shift code, and `Keyboard` is already in use here through `Keyboard.Key`. So I'll rename the parameter to `primaryCode`, the usual keyboard-listener name, and write the case as `Keyboard.KEYCODE_SHIFT`. In `setKeyBackground`, skin 1 gives -1, -5 and -4 the special background. Those values are `KEYCODE_SHIFT`, `KEYCODE_DELETE` and `KEYCODE_DONE`, so I'll use the constants there as well. They are compile-time `static final int` values, so they are valid case labels. They don't collide with the app's own -1000, -1004 and -1005 codes. I'm leaving those custom negatives as literals because there are no framework names for them. Inventing constants for them would be a bigger change than this cleanup needs.

The remaining renames are local. `setKeyBackground` and `drawKeyboardBackground` take one `Keyboard.Key` but call it `keys`, so it becomes `key`, and the doc comment mentioning `keys.codes` and `keys.icon` follows. The skin integer named `keyboard` becomes `keyboardSkin`, which matches the name used elsewhere in the class. The drawable is called `buttonKeyBackgroundSpecial` even when it holds the default or dark background, so it becomes `keyBackground`. In `suffixOutPut`, a local named `String` shadows the type name. Since it is used only once, I'll inline `WordManagement.getCursorLeftString(IMS)` into the `suffixCandidate` call rather than pick another name. I considered keeping a temporary for readability, but it adds nothing here.

Behaviour must stay identical. The branch order, the fall-through to the dark drawable for any skin other than 1 or 2, and the drawable-state guard on `key.codes[0] != 0` all stay as they are. So do the one-pixel bound expansion and the icon centring. The existing hazard also stays: a null `key.icon` still throws. I'm not touching that.

The field rename can't live in this file alone. The `kbTraditionDart` and `kbNumberDart` declarations and initialisations in `QCKeyboardView` have to become `Dark`, or this won't compile. Any other references to them in the project still need a search. The same naming pass covers nearby code. `setFirstInstall` and `setByStateKeyboardBody` have a parameter `ToolsInstructionCache` that shadows its own type, and it becomes `toolsInstructionCache`. Some now-unused bean imports go too. `WordManagement.isMongolianAndNNBPSText` misspells NNBSP, so it becomes `isMongolianAndNNBSPText`, and its caller in `ActivityConversionStandard` must be updated.

For testing, I'd pin the observable behaviour rather than the names. With skin 3, the traditional and number types should still get the dark keyboards. The shift code should still select the Basis Up layout for skins 1 to 3. Under skin 1, only shift, delete, done and the three custom codes should get the special background. Skin 2 should get the default background, and any other skin the dark one. A clean build is also a check in itself, since it catches any reference to the old field or method names I missed.